The SQLite helper misbehaves around transactions and schema upgrades. Batch writes and column upgrades fetch the writable database again on every step, including inside cleanup after the helper may have been closed, so a transaction can be ended on a different handle than the one that began it. Column detection reads the stored CREATE statement only up to the first ")", so a column such as VARCHAR(20) truncates the list and existing columns look missing. Cursors and statements also leak when a query finds nothing or an ALTER fails. Transactions should stay consistent, column detection should survive parenthesised types, and resources should always be released.

In the batch write method, the delete, insert and commit steps each call sqlite.getWritableDatabase() again, and the finally block calls it three more times: twice in the null/isOpen guard and once for endTransaction. The column upgrade method does the same around its ALTER TABLE loop. While the helper stays open this probably returns the same object each time. But the cleanup path is where it matters most. If anything has closed the helper, the guard itself can quietly open a fresh database. endTransaction would then run on a handle that never began a transaction, and the original transaction would be left dangling. The guard should test the handle that actually holds the transaction, not fetch a new one.

So I take the writable database once, before the try in the write method and just before beginTransaction in the upgrade method. I use that one reference for begin, compile, commit, the guard and endTransaction. sqlite.close() stays where it is. This keeps begin and end on the same object without changing when the helper is closed, and it is less intrusive than reworking the open/close lifecycle of the helper.

The column check reads the CREATE statement from sqlite_master and takes the text between the first "(" and the first ")". For "CREATE TABLE t (id INTEGER, name VARCHAR(20))" that stops inside the type, so later columns vanish and the code would try to ADD COLUMN for fields that already exist. The ALTER then fails, and the whole upgrade rolls back. Cutting at the last ")" keeps the full column list. A type with a comma inside its parentheses, such as DECIMAL(10,2), would still be split by split(","). That is something I still need to look at separately. I'll update the comment so it no longer documents the truncation.

Cursor handling needs work in the same method. The found branch calls queryClose(query, false). In the else branch, where the cursor is null or empty because the table does not exist yet, nothing closes it before execute(builder) creates the table. I'll pass true in the found branch and also call queryClose in the else branch. That relies on queryClose accepting a null cursor, and I need to confirm this, because query can return null. I also need to check what the boolean flag does, probably whether the helper is closed too. The upgrade code fetches a fresh handle afterwards, so closing should be harmless.

Each ALTER statement is currently executed and then closed behind a null check that comes after the statement has already been used. If execute throws, the statement never closes. A nested try/finally around execute closes it on every path, while the outer catch still logs and the transaction still rolls back.

Tests should cover several cases. The first is a batch write whose insert fails after a delete, to confirm that the delete is rolled back and that endTransaction runs without error. The second is an upgrade on a table that has a VARCHAR(20) column plus one new field, which should add only the new column. The third is the first-run path where the table does not exist, which should create it without leaking a cursor. A last case is an ALTER that fails, which should leave the schema unchanged.